In IFUtils, the check over query strings compares object type IDs against the bare literals 1 and 2. Nothing says these mean the logical router and rack types. The check should name those types through the shared inventory definitions so readers understand it and it stays correct if the type codes change.

The loop in IFUtils pulls each query string's object type with ObjectIDUtils.getObjectTypeFromID. It sets result to true when the short ID equals 1 or 2. Those numbers are magic values. Their meaning, logical router and rack, lives only in the inventory model. If that model ever renumbers its types, this check silently breaks. The behavior itself is fine; the problem is readability and coupling.

I'll import InventoryConstants from the model package and compare against its TYPE_LR and TYPE_RACK entries instead of the literals. I should confirm those constants really hold 1 and 2, and that they are typed to compare cleanly with a short. A test should feed IDs of LR, rack and some other type, and check that result is true exactly when at least one query string is LR or rack. That pins down that the behavior is unchanged. I'd also grep for other spots using these literals.